The sign-in location sheet, which shows a map, place name and IP address, and several other auth and debug screens crash when opened on devices running Android versions older than 9. These screens need to open and fill in their views correctly on every Android version the app supports, without changing how they look or behave.

In ModalAuthView.onCreateDialog I inflate vk_modal_auth_map and then call requireViewById directly on the inflated view to find the location name, the IP address TextView and the map FrameLayout. That member method on View only exists from API 28, so on older platforms the call probably fails at runtime with a missing-method error before the dialog is built. The fix is the AndroidX ViewCompat.requireViewById(view, id), which keeps the same fail-fast behaviour when an id is absent but works on every API level. I prefer it to a plain findViewById with a null check because it keeps the current error semantics and typed generic lookup without extra code. It needs the androidx.core.view.ViewCompat import.

The same pattern appears in the phone validation success fragment, the consent bottom sheet, ModalAuthBottomSheet and the logs fragment, so I convert all of them together. Other call sites across the project still need a search. A test should open this sheet on an emulator below API 28 and check that the name, the formatted IP string and the map view are filled in.